The test helper `SignedInApp.click` walks up from the given view until it finds something that takes a touch. It only accepts views with click listeners or tab views. Clickable views without listeners, such as a view that handles its own click, get skipped. Their parent is tapped instead. Clicking should land on any view that takes the touch by itself.

Today `click` climbs the parent chain while the view has no click listeners and is not a `TabLayout.TabView`. Tabs are the only special case because a tab selects itself on click with no listener attached. Any other view that acts on a click without a listener still fails that test. The walk then passes it and scrolls to, and taps, an ancestor. The touch then lands at the ancestor's centre, which may not be this view at all.

Rather than adding more named classes beside TabView, I'll test `isClickable()`. That is the general property that makes a view consume a touch, and tabs are probably clickable, so they stay covered. The TabLayout import can then go. One edge case: some container views may be clickable without doing anything, and the walk will now stop at them. A test should check that a tab still gets selected, and that a clickable view with no listener is the one that receives the touch, not its parent.